The `Link` entries in `ConfigurationRes` type their optional `termType` field as `TermType`. The agreement-kind enum used elsewhere is `AgreementKind`, so link metadata sits apart from the rest of the agreement handling. Links should carry an `AgreementKind` so one enum describes agreement kinds everywhere.

Today `Link` stores its nullable `termType` as a `TermType`. The value is accepted by the constructor, which says only `type` is required, and it feeds `hashCode` with a null guard. I am retyping the field as `AgreementKind` so agreement kinds go through a single enum. Keeping `TermType` and converting at the edges would leave two parallel types and a mapping step. I keep the field name `termType` so existing call sites that read `link.termType` still compile as long as they expect the new type. The null handling in `hashCode` stays as it is, because a missing term type remains legal.

Other code probably needs changes too. Callers that build a `Link`, and code that compares `termType` against `TermType` constants, have to move to `AgreementKind`. Any parceling, equality, or JSON mapping of this field needs a check so it reads and writes the new enum consistently. A test should build a `Link` with a null `termType` and with each `AgreementKind` value. It should confirm that equal links hash alike and that a null `termType` does not fail.